When redrawing, the preview calls scale() several times: once each for rendering the frame, drawing the overlay, and setting up the display matrix. If the value changes partway through, those steps can disagree. Each redraw should use one consistent scale for all three, and scale() should be computed fewer times.

Right now redraw() calls scale() once to render the frame through animControl.renderFrame and again when it passes the frame to tools.drawOverlay. It then hands off to showFrame, which calls scale() twice more for the two arguments of matrix.postScale. That makes four evaluations for one frame. I can't tell from here what scale() depends on, but if it reads view size or zoom state that can change, the rendered bitmap, the overlay and the image matrix could each end up at a slightly different scale. Even if it can't change, computing it repeatedly is wasted work.

I'll read scale() into a local once in redraw() and use it for both the render and the overlay. I'll do the same inside showFrame so postScale gets one value for x and y. I'm keeping showFrame's signature as it is, because passing the scale into it would touch any other callers, and those still need a look. So showFrame still computes its own value, and only matches redraw()'s if scale() returns the same result between the two calls. The behaviour should otherwise stay identical. A useful test is that a redraw uses equal scale values for renderFrame, drawOverlay and both postScale axes.